On the regional services screen, the four tabbed fragments (talent projects, technology enterprises, park carriers, production manufacturing) misbehave after the activity is recreated, for example after rotation or when the system reclaims the process in the background. Fragments the system restored stay in the content container while the activity creates fresh ones on top. The result is overlapping, duplicated tab content, and switching tabs no longer hides the old views. After recreation the screen should behave as it did before: one instance of each tab, with only the selected one visible.

Right now `init()` grabs the `FragmentManager` but leaves `fragment1` through `fragment4` null. When a tab is selected, the code checks whether the matching field is null. If it is, it creates a new instance and calls `transaction.add(R.id.content, fragment)` with no tag. Otherwise it calls `show`. After recreation the framework has already re-added the old fragments to `R.id.content`, but the new activity instance's fields are all null. So every tab press adds a duplicate, and the hide logic, which probably works off those same fields, never touches the restored instances. That is where the overlap comes from.

My fix is to give each fragment a stable tag when it is added, "fragment1" through "fragment4". In `init()`, right after obtaining the manager, I look each one up with `findFragmentByTag` and cast it to its concrete type. On a fresh start every lookup returns null and nothing changes. After recreation the fields point at the restored instances, so the existing show/hide branches work on them and no duplicates get added. Another route would be to skip restoring and clear the container when `savedInstanceState` is non-null. That throws away fragment state and still depends on ordering, so I prefer to reuse what the framework kept. `findFragmentById` would not work here either, because all four fragments share one container. The casts are safe as long as the tags are never reused for other fragment types in this manager, which is worth checking.

One edge case: after restore, fragments keep their saved hidden or shown state, and whichever tab is selected first should hide the others through the now-populated fields. A test should select a tab, rotate, and then select tabs again. It should confirm that each tag maps to exactly one added fragment and that only the selected one is visible.